The suspend method on DefaultPaymentAuthorizer is named `Authorizer`, which reads like a type and breaks Java/Kotlin method-naming convention. Rename it to `authorize` so it reads as an action, and keep everything that re-enters it on resume, including HandlerContinuation and its doc comment, consistent with the new name.

HandlerContinuation stores `savedAuthorizer` and the owning `this_0` instance. In `invokeSuspend` it records the result and sets the sign bit of `label` to mark a resumption. It then calls back into `this_0.Authorizer(null, null, this)`. The null arguments are placeholders, because on the resume path the method reads its saved state from this frame. The class javadoc and the inline comment also name `Authorizer`. Once the method on DefaultPaymentAuthorizer is renamed to `authorize`, this call no longer compiles, so the call site and both comments need updating together.

I am renaming rather than adding an alias method, because a forwarding `Authorizer` would leave the misleading name in place. The same cleanup is probably underway in sibling continuations, such as FlowContinuation calling `fetchCoBrand`. Other callers of `Authorizer` across the project still need a look. A test should check that a suspended authorize call resumes through this continuation and returns the expected result, with the sign-bit path intact.